In BillingHistoryData_Handler, the two lists that collect parsed billing-history rows are named jobsList and jobsList1. The names say nothing about what they hold. One collects bill entries and the other collects payment entries. Anyone reading the parsing code, or the comment about payments being parsed before bills, has to trace which list feeds which dataset setter to find out. The fields should be named for their contents so the handler reads correctly at a glance. The behaviour must not change: same parsing, same list contents, and the same objects passed to the combined dataset.

Right now the handler builds two ArrayLists of BillHistory_Dataset in its constructor. While parsing, it fills jobsList1 with payment rows, each marked with setIspayment(true). It fills jobsList with bill rows, each marked with setIspayment(false). After both sections parse, it hands jobsList to setBillTransaction_Dataset and jobsList1 to setPaymentTransaction_Dataset on a new BillHistoryAll_Dataset. The names look like they were copied from some jobs-related code and never updated. The numeric suffix hides which list is which, and the comment explaining why a bad bill section still leaves payment rows behind has to refer to the opaque jobsList1.

I'm renaming them billList and paymentList, to match the setters they feed and the flag each row carries. I'm keeping the rename to these two private fields and not also touching the local jobSetArray or the detail-object fields. They are not misleading in the same way, and a narrow change is easier to check. The fields are private, so no other class can refer to them by name. Nothing outside this file needs to change, though a quick project search for the old names costs little.

Every use has to move together: the declarations, the constructor initialisation, the two add calls, the two setter calls, and the comment mentioning jobsList1. Missing the comment would leave documentation pointing at a name that no longer exists. The class comment about lists belonging to each handler and accumulating across repeated setParserObjIntoObj calls stays true. The fields are still created once per instance and only appended to.

Behaviour is unchanged, so a test should pin down what already holds. Given JSON with both payment and bill arrays, the combined dataset's bill list should contain only entries with ispayment false, and its payment list only entries with ispayment true. Calling setParserObjIntoObj twice on the same handler should append to both lists. If the bill section throws a JSONException after payments parse, the handler's payment list should still hold those rows, while allbillingdata is not created on that call.